Turning AI detection on while the appliance's detection service is stopped doesn't handle the refusal properly. The switch and the pending card should fall back to off, and a toast should say "AI detection is stopped, so it cannot be turned on". Other switch screens should react the same way to a stopped service, so the app never shows a feature as on when the appliance refused it.

The AI detection test already covers the case where the phone is off Wi-Fi. There the switch stays checked, the CV_Pending card shows, and the screen asks the user to make sure the firewall is powered on. It does not cover the case where the appliance answers but refuses. I want to extend that test. It brings Wi-Fi back, marks every entry in the appliance's "services" state as stopped, then flips the switch twice. The first flip turns detection off, which the appliance accepts. The second asks to turn it on, which the appliance refuses. After that, SB_AI_Detect_Status should be unchecked, CV_Pending hidden, and the latest ShadowToast should be "AI detection is stopped, so it cannot be turned on".

The app code that handles a refusal probably needs a look, both for the pending state and for the switch rollback. The feature-screens test is being widened the same way. It stops all services in the sample state and checks that each switch screen, including VpnSetupActivity and DHCPModeActivity, goes back to off with the "is stopped, so it cannot be turned on" toast. For DHCP mode it also checks that "is_dhcp_mode" stays "0". A test should pin the exact toast text and the unchecked state after the refusal.